The bookmark and folder screens, their presenters, the folder picker dialog, the base activity and the tests all send and receive app events through `BrowserApp.getInstance().getCacheManager()`. That name says "cache", not "event bus", so anyone reading it misreads what these calls do. The app-wide event channel should be reached under a name that says it is a bus, at every place that posts or observes events. Behaviour must not change: the same events reach the same listeners. The add-bookmark screen also has small readability problems to clean up: magic numbers, a shadowed local, an odd checkbox call and a terse parameter name.

Every event in this area goes through `BrowserApp.getInstance().getCacheManager()`. The add-bookmark screen posts `BookMarkEvent(true)` after a successful save. AddFolderActivity posts `BookMarkEvent(false, …)`. FolderChooseDialog posts a `FolderEvent` for the picked folder. BookMarkPresenter, PositionPresenter and BaseActivity subscribe through `observable()`, and the tests post and subscribe the same way. The object is clearly used as a bus, so the cache name hides that. I'll reach it through `getBus()` at every caller, including both AddBookMarkActivity and AddFolderActivity variants and the Java tests. BrowserApp will probably need to expose `getBus()` itself. I still need to check whether anything else uses `getCacheManager()` as a real cache before I touch that accessor. Renaming only the calls keeps the subscription and posting logic identical, so there is less risk than reworking how events are delivered.

While I'm in AddBookMarkActivity I'll tidy what makes it hard to read. `updateBookMarkList` compares `item.type == 1`, but `BookMarkItem.TYPE_FOLDER` exists for this. The presenter already passes `TYPE_BOOKMARK`, so I'll use the constant and fix the presenter comment that still says folders pass 1. The menu uses bare zeros for group and order, which read better as `Menu.NONE`. The `flag` local around `UrlUtils.isValidUrl(url)` adds nothing. The `setChecked2(true)` call on `check_book` is an unclear name; plain `setChecked(true)` states the intent, though I should confirm the two do the same thing. `setSaveMode(m)` gets a real parameter name. In FolderChooseDialog, `lis` becomes `items`. In AddFolderActivity, the unused `parent` locals and the redundant `var intent = intent` can go.

The one edge case is the edit branch in the save handler. It declares its own `title` and `url`, and `url` there shadows the outer `url` that was just checked by `isValidUrl`. The inner one is rebuilt as `urlEdit.text.toString().trim()`. Passing the outer `url` straight to `updateHomeMark` makes the update use the value that was validated. I need to confirm the outer `url` is built the same way, trimmed from `urlEdit`, so the stored URL doesn't change.

Tests should show that delivery is unchanged through the renamed bus. Three cases matter: a saved bookmark posts `BookMarkEvent(true)` and refreshes the bookmark list; picking a folder in the dialog posts a `FolderEvent` with the chosen id and title; and a `BookMarkEvent` received by the history activity still switches the pager back to the first page. A check that the position button appears when a folder-type item is loaded would cover the constant change.